Clean up redundant code in the data packet class. The comparator tests the same `_db_id` inequality twice, joined with `&&`. `isValid()` copies `_queryString` into a local variable it does not need. Both make the code harder to read and invite doubts about whether a different check was meant. Remove the redundancy. Ordering and validation results must stay exactly as they are now.

In `compare`, the guard reads `lhs._db_id != rhs._db_id && lhs._db_id != rhs._db_id`. The two operands are identical, so the second adds nothing, and a reader could take it for a typo hiding an intended check on some other field. I can't tell from the code what else might have been meant. So I drop the duplicate rather than guess, which keeps behaviour identical: packets with different ids are still ordered by `_utc`. In `isValid`, `query_string` is only a copy of `_queryString`, and the null/length check already reads the field directly. I'll use the field throughout the scanning loop for `length()` and `charAt()` and delete the local. Nothing appears to write `_queryString` between the check and the loop, so the copy protects nothing.

The same kind of tidy-up fits elsewhere: a redundant `sURL` copy of `baseURL` in the transmit task, redundant `.toString()` calls and boxing in the data store, and a discarded getter call in the queue handler. None of these should change behaviour. A test should pin down that `compare` returns 1 or -1 by `_utc` for packets with different ids. It should also cover `isValid()` on a null string, a string shorter than 17 characters, and a last parameter without a trailing `&`, checking that results match what they were before.